The bitmap helper class is hard to read and review. Its decode and save methods carry leftover temporaries and numbered variable names such as `bitmap2`, `outputStream2`, `fileDir2` and `e2`, and copies of parameters like `int i = maxSize`. Several methods declare a local, fill it inside a synchronized block, and return it afterwards, which hides what the method actually returns. `decodeScaledAndSave` uses a meaningless name for the saved file path. Clean this up so each method reads plainly, with no change in behaviour, return values, locking or file output.

Today `decodeSampledBitmap` copies `maxSize` into `i`, declares `bitmap` and `bitmap2` up front, and passes the result of `BitmapFactory.decodeFile` through both before returning it. The three save wrappers, `saveBitmap`, `saveBitmapToFolder` and `saveBitmapToDefaultFolder`, each declare a `path` local, assign it inside `synchronized (BitmapHelper.class)`, and return it after the block. `writeBitmapFile` works with `outputStream2`, `fileDir2`, `e2` and `e3`, and `decodeScaledAndSave` keeps its result in `fEmbryo`, which it first initialises to null for no reason. None of this is a bug. It is noise that makes each method look more involved than it is.

The fix is to remove the indirection rather than rename it. In `decodeSampledBitmap` I pass `maxSize` straight to `calculateInSampleSize` and return the result of `decodeFile` directly. In the wrappers I return from inside the synchronized block. That is equivalent, because the lock is released on return just as it is when the block exits normally, and the value is the same. I keep the inner `synchronized (BitmapHelper.class)` blocks even though the methods are already `static synchronized` on the same monitor. Taking that lock twice is redundant but harmless, and removing it is a separate decision that I don't want mixed into a naming cleanup.

In `writeBitmapFile` I rename the variables to `outputStream`, `fileDir` and `e`. The catch variable in the finally block's close gets the name `closeError`. The FileNotFoundException and IOException handlers are separate scopes, so both can use `e` without clashing. I considered collapsing the two catches into one, or switching to try-with-resources. I am not doing either: the goal is readability with identical behaviour, and try-with-resources would close the stream before the catch handlers run rather than after them.

In `decodeScaledAndSave` the path variable becomes `savedPath`, declared where it is assigned. The early `return null` on a null decode stays, and the bitmap is still recycled before the method returns.

For edge cases, the null `options` fallback to a fresh `BitmapFactory.Options` is unchanged. The bounds-only decode followed by the sampled decode keeps the same order, and the copying of `outWidth`/`outHeight` into `scaledOption` stays as it is. In `writeBitmapFile` the string concatenation that builds the directory and file paths is untouched, including the empty-string joins. Its path result stays null when an exception is caught. The `strings` table indexes passed to `writeBitmapFile` stay the same for each wrapper. A similar cleanup of numeric constants in `BroadcastHelper` goes alongside this, but nothing in this class depends on it. Callers of these public methods should not need to change because no signatures move, though a quick search for uses is still worthwhile.

A test should pin down that behaviour is unchanged. Decoding a known image with a given `maxSize` and scale should yield the same dimensions as before. A null `options` argument should still work. Each save wrapper should write into the directory for its folder name and return the absolute path of the file. A bitmap that fails to decode should make `decodeScaledAndSave` return null. An unwritable directory should make `writeBitmapFile` return null rather than throw.